The RMI stub for the remote config service casts values that are already `Object` to `java.lang.Object` when returning the result of `invokeMethodWithSessionID`. The casts do nothing, add noise and draw redundant-cast warnings. The same cleanup is wanted across the other stubs and helpers.

In `RemoteConfigService_Stub`, `invokeMethodWithSessionID` returns `$result` in two branches. The first branch returns the value from `ref.invoke(...)` when `useNewInvoke` is set. The second, for operation 43, reads the value with `in.readObject()` into a local declared as `Object`. Both branches return `(java.lang.Object)$result`, but `$result` is already typed `Object`, so the cast changes nothing at compile time or at run time. It only triggers redundant-cast warnings and clutters the stub. I drop the cast in both branches and return `$result` directly. I leave the exception handling, the `UnmarshalException` wrapping and the invoke hash untouched.

The same pattern probably exists in the other stubs, such as `Echo_Stub`, `Purge_Stub` and `FinancialServer_Stub`, and in places where generics already give the type. Those get the same treatment, and each one still needs a check that the expression's static type already matches the cast. No test can observe the difference, because behaviour is the same. The check is that the build compiles cleanly and the redundant-cast warnings are gone.